The story-share screen's view model is typed against an older state type, and its idle value is referenced in a way that no longer matches the state hierarchy now shared across the story code. The screen should use that shared composer state hierarchy consistently so it compiles and behaves the same.

Today StoryShareViewModel exposes uiState as a MutableStateFlow of StoryShareUiState and starts it at IdleState. The same value is assigned on the error path, where the load token is cleared, the source is stored, errorMessage is set and uiState returns to idle. Elsewhere the story code is being aligned on renamed types: a fragment moves from ViewState to LoadState, and MarkerItem moves into the app.story package. The share flow's state should likewise be ComposerState. IdleState is probably a class that exposes a single INSTANCE rather than a plain Kotlin object, so both the initial value and the reset need IdleState.INSTANCE.

I am keeping uiStateView as an alias of the same flow, typed to ComposerState, and not wrapping it in a read-only StateFlow, because that would change the API that collectors use. Every consumer that matches on StoryShareUiState still needs a look to confirm it handles ComposerState. A test should check that the initial state is IdleState.INSTANCE. It should also check that the error path sets errorMessage and returns uiState to that same instance.